In BannerPaidEventListener, the ad unit id read from the banner provider sits in a local variable called `str`, so the paid-event reporting code is hard to follow. Rename it so its purpose is obvious, keeping revenue reporting and analytics tracking behaving exactly as now.

In the paid-event callback, the listener picks an IlrdController.AdFormat, copies admobBannerAdProvider.adUnitId into a local named `str`, and passes it to AdmobImpressionReporter.reportPaidEvent and AdAnalytics.trackAdRevenue. The name says nothing about what the value is. I am renaming it to `adUnitId` to match the provider field it comes from. I could inline the field access at both call sites instead, but keeping one local makes it clear both calls get the same id read once, and that matches how the method is already written.

This is only a rename. The format choice, the argument order, and the call to adView.getResponseInfo() stay the same. The comment about needing the AdView to still exist still applies, and I am leaving it alone. The variable is local, so nothing else in the project needs to change. No new test is needed. Any existing test that checks the reported ad unit id and format should still pass unchanged.